The video player on the supplier shop home page shows its elapsed and total time through a formatting helper that lives in a media/network utility, which is an odd home for plain display formatting. I want those two labels to read consistently as minutes:seconds, switching to hours:minutes:seconds once a video reaches an hour, using one shared formatting helper that other screens can also reuse for showing durations and file sizes.

Right now ShopHomePageSActivity fills currentTimeTV in the progress update and durationTV in onPrepared2 by passing mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration() to NetworkMediaUtil.formatDuration, wrapped in String.valueOf. Turning milliseconds into a label is pure formatting with no tie to network media, so I'd rather give it a small dedicated utility class in the same ui.shop.util package, next to a byte-size formatter, than keep reaching into a media helper for it. The new formatDuration takes milliseconds, truncates to whole seconds, and returns a zero-padded mm:ss, or h:mm:ss when hours is above zero; it formats with Locale.CHINA so the digits and separators stay fixed. The call sites only need the import and class name swapped; the String.valueOf wrapper becomes redundant but stays harmless, so I leave it alone.

Edge cases: a position or duration of 0 should show 00:00, and values just under a minute or hour must not round up, since integer division truncates. If getDuration returns a negative value before the player is ready, the output would carry a minus sign, which is worth a look. Other callers of NetworkMediaUtil.formatDuration probably exist and still need checking before deciding whether that method stays. A unit test should pin 0 to 00:00, 59999 to 00:59, 60000 to 01:00, 3599999 to 59:59 and 3600000 to 1:00:00, plus the B/KB/MB/GB boundaries at 1024 for formatSize.